When a progress.xml upgrade fails partway, for example because the field name or type node is missing, the error is only logged. The method still returns whatever properties it had collected, which can be partial or empty, and the file is then treated as upgraded. A failed parse should instead surface as an error, so that incomplete settings are never applied and the file is not marked as upgraded.

Right now the upgrade method fills `properties` step by step. First it puts in `planner_schedule_offset`, then it evaluates the pitch schedule status nodes, then it looks up the field name and type nodes. A missing name or type throws `ScheduleRuntimeException`. The catch-all block only calls `logger.error(e)` and lets control fall through to `return properties`. So any failure hands back a half-built map, and the caller probably goes on to mark the file upgraded with incomplete settings. I will keep the logging and then rethrow from the catch as a `ScheduleRuntimeException` that carries the original message. I don't want to return null or an empty map, because callers would have to check for that, and an exception is harder to ignore. The comments near the name/type check and in the catch describe the old partial-return behaviour, so I will update them. While I'm there I will reset `offset` to null after it goes into `properties`, so the value from the planner schedule cannot leak into the pitch schedule lookup that reuses the variable.

I should look at the callers to confirm that an unchecked exception stops them from recording the file as upgraded. Tests should cover three cases. A progress file missing the field name or type should throw rather than return offsets only. A malformed document should also throw. A complete file should still return all expected properties, and the pitch offset should be unaffected by the planner value when the pitch status is absent.